When a device update reply switches location on (geo_enabled becomes true), the SDK stores the flag but never begins location checks. Those checks stay off until something else starts them, so geofence features can sit idle after the server enables them. When the server turns location on, checks should start right away.

Right now parseDeviceUpdate in ResponseParser stores the device id, the sender id, geo_enabled and the location distance, and that is all it does. Location checking is never started from this path, so a reply that flips geo_enabled to true changes only the stored preference. I want to start LocationsCheckGeofence only on the false-to-true transition. To do that I read the old value from SharedPrefUtils before overwriting it. Starting on every reply that says true would restart checks on each device update, and a reply that stays true or goes false should leave things alone. Stopping checks when location is turned off is a separate question, and I'll leave it alone here.

For the test, the shared fixture needs the fake server to default geoEnabled to false, so that the startup update doesn't already trigger checks. The test then sets geoEnabled to true, calls ConnectionManager.updateDevice, and waits for GoogleConnectionManager.isCreated. The Google location client can't connect under Robolectric, but its creation is enough to show that location checks were started.